Each data-binding class (SeasonBinding, ImageListBinding, PayWidgetBinding, LotteryPeopleBinding, FillOrderBinding and others) exposes its factories under separate names: bindWith, inflateWith, inflateAttached and inflateAttachedWith. Callers that follow the usual data-binding convention write SeasonBinding.inflate(inflater, parent, false) or bind(view, component), and those calls do not compile. They need to compile. The factories should be reachable as overloads of bind and inflate, and their behavior should not change, so that adapters and activities can use the standard calls.

Today every binding class has one bind(View) and one inflate(LayoutInflater). The other entry points each have their own name. bind(View) forwards to bindWith with DataBindingUtil.getDefaultComponent(). The attached variant, inflateAttached, forwards to inflateAttachedWith. Both of those end in the inherited bind(component, view, layout) or inflateInternal(...) with the right layout id, such as R.layout.view_season. The logic is fine. The problem is that the names break from the conventional overload set, so code written against that convention fails.

I will rename the four methods to bind and inflate overloads and leave their bodies, @Deprecated and @NonNull annotations, and the casts unchanged. Adding the overloads next to the old names as aliases is an option, but that keeps two ways to do each call and the confusion that comes with them. I need to check that overload resolution stays unambiguous:
- bind(View) and bind(View, Object) differ by arity.
- The inner call bind(bindingComponent, view, layoutId) has three arguments, so it should still resolve to the inherited method and not recurse.
- inflate with one, two, three and four parameters are all distinct by arity.
- Passing a literal null as the component still matches exactly one overload.

The same rename has to be applied to ImageListBinding, PayWidgetBinding, LotteryPeopleBinding, FillOrderBinding and the other binding classes. Every call site that uses the old names probably needs updating too, and I still need to search for those. A test should compile the conventional calls, inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that each returns a binding whose root is the expected layout. It should also check that attachToParent true adds the root to the parent.